On the login screen, the heading and subheading come out wrong. New users see the logo and help URLs as title and subtitle. Returning users see the privacy and agreement URLs. The integrator's configured main title and subtitle should appear instead, with the built-in default strings used when those are empty.

In LoginUiHelper, the non-empty branch sets topInfoView's title and subtitle for the current LoginStore.isNewUser() state. The new-user case reads title and subTitle from delegate.getLogoUrl and delegate.getHelpUrl. The old-user case reads them from delegate.getPrivacyUrl and delegate.getAgreementUrl. Those are URL getters being passed off as text, so any integrator who sets them gets raw links in the header. The empty-string fallbacks to login_unify_new_title and login_unify_old_title, and the matching subtitle strings, only apply when those URLs happen to be unset.

The delegate needs proper text getters, getMainTitle and getSubTitle. Both branches should call them and keep the existing per-branch default strings. The delegate interface and its implementations probably need these methods added elsewhere. Returning null or empty must keep falling through to the defaults. A test should show that for both new and returning users, the configured title and subtitle appear, and that the defaults appear when the values are empty.